The timer dialog no longer builds against the timer layout's binding class. That binding now uses the standard AndroidX view binding contract. Its views are exposed under names taken from their layout IDs (picker_horas, picker_minutos, button_temporizador_continuar, button_temporizador_cancelar). The dialog still refers to the old English names.

The dialog needs to compile and work against the updated binding. It should behave exactly as before:
- same hour and minute ranges and labels
- same remembered duration
- same 0:00 guard
- same callback on confirm
- same dismiss on cancel

Without this, the timer feature cannot be built or used at all.

In `setupPickers`, the hours picker runs from 0 to 8 with nine labels and the minutes picker from 0 to 59 with sixty. Both restore their values from `AppPreferences`, using "horas" with a default of 0 and "minutos" with a default of 1. The continue button handles a 0:00 choice by setting minutes to 1 and leaving the dialog open. For any other choice it computes the minutes and multiplies by 60000, saves both picker values, passes the millis to `listener?.onDialogPositiveClick` and dismisses. Cancel only dismisses. All of this goes through `_binding.hoursPicker`, `minutesPicker`, `continueButton` and `cancelButton`.

`TimerBinding` now implements `androidx.viewbinding.ViewBinding` and finds its views with `ViewBindings.findChildViewById`. Its bound views are named after the layout IDs: `pickerHoras`, `pickerMinutos`, `botonTemporizadorContinuar` and `botonTemporizadorCancelar`. I'm reading those names from the locals in `bind`, and the public fields probably match. I'll confirm that before relying on it. The old accessors therefore no longer resolve, and the fragment fails to compile.

One option is to add getters with the old names to the binding as aliases. I'd rather not. The binding is meant to follow the standard ID-derived naming, and aliases would make it drift from that contract and hide the mismatch. Renaming every reference in the fragment is purely mechanical and leaves the logic untouched. That includes both sides of the zero check, the minutes arithmetic, the two `putInt` calls and the initial value restore.

Nothing else in the fragment needs to change. The preference keys, the defaults, the label arrays and the arithmetic all stay the same, and 8 h 59 min still comes to 32,340,000 ms, which fits in an Int. Any other code that reads `TimerBinding` through the old names probably also needs a look, and so does the module's build setup for the AndroidX viewbinding dependency. A test should pin down four things:
- 0:00 bumps minutes to 1, without dismissing and without a callback.
- 1 h 30 min yields 5,400,000 and 8 h 59 min yields 32,340,000, with both values persisted.
- Cancel dismisses without calling the listener.
- Reopening the dialog restores the last confirmed values.